The SDK reports user actions to the log service by passing bare numeric strings such as "50", "60" and "90" at each call site. No one can tell which action a code stands for, and a typo would silently send the wrong code. Every reporting call should name its action in a readable, shared way, with the codes sent unchanged.

In TwRegisterQuickView, initData calls LogReportUtils.getDefault().onIntervalReport("50") before fetching a random account, and the register path calls onIntervalReport("60") before posting "reg". The login views and the phone-binding, password-change and real-name dialogs do the same with their own literals, and the notice dialogs pass "350" to setReportAction. The meaning of each code lives only in people's heads. "90" is already shared between phone login and account login, which shows how easily these values drift. I want named constants in a ReportAction holder inside the logreport module, next to LogReportUtils, so every caller imports one source of truth. I prefer that to per-class constants, which would let duplicates diverge.

Here I map "50" to a random-account click constant and "60" to a register click constant, and add the import. The values these constants resolve to must match the old literals exactly, or the server-side statistics break. Since onIntervalReport still takes the same argument, I assume the constants are strings. A test should assert that each constant equals its former literal, for example that the register one is "60" and the login one is "90".